When a reputation lookup is made for an address without a host, such as about:blank, that request's listener is never called back. Every caller, including a plain host lookup queued beside it, should always receive an answer, with null when no rating exists.

The worker loop takes a task, fetches its result and then calls mergeDuplicateTask, which walks mTaskBlockQueue and pulls out every waiting task whose mHost equals the current one. That comparison is t.mHost.equals(task.mHost), so a queued task with a null host throws a NullPointerException on that call. The exception is caught by the loop, notifyResult never runs, and every listener gathered for the current task is dropped, including that task's own listener. The existing comment does not document this; it blames a null host on the first task, yet a null argument to equals just returns false.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side. Hostless tasks then merge with each other and are skipped when the current host is real. I'll also rewrite the comment so it says this. A test should queue a rated host and about:blank together and check that both listeners fire: the real host gets non-null info and about:blank gets null.